The interstitial video presenter that drives skip, mute and spinner controls over a web view is very hard to read or safely change. Almost every superclass field, SDK call, setting key and helper it touches has an opaque name, so nobody can tell at a glance what is the ad, the activity, the close button or a logging call. Its sibling fullscreen presenters already speak in descriptive terms. Please bring this class into line with them, with readable names throughout and behaviour left exactly as it is, so future fixes to the skip and mute logic are practical.

Today InterstitialVideoAd extends a base class with an unclear name and reaches into it through fields like OooO0OO_4, OooO0o, OooO0Oo, OooOO0o and OooOOO0_2, and through methods like OooOOOO, OooO0oo, OooOooo and OooO0o. From how they are used, these are clearly the ad, the activity, the SDK, the ad view, the close button, a JavaScript executor, a delayed-show helper, the default mute check and the skip-button scheduler. The skip button, spinner and layout helper are typed as n, a and OooO00o$OooOO0O, and settings are read through sdk.OooOoo0 with keys whose names say nothing. The logic itself is fine; only the naming blocks understanding.

The neighbouring FullscreenVideoAdPresenter already extends BaseFullscreenPresenter, takes a CoreSdk, and uses SkipButton, SettingKeys, RunnableTask, VideoAd and a this.ad field. So the cleanest path is to make this class speak the same vocabulary instead of inventing a parallel naming scheme or wrapping the opaque members in local aliases. Aliasing would double the surface and still leave the superclass contract unreadable. I rename in place: ad, activity, sdk, adView, closeButton, logger, tracker and alertManager for the inherited fields, and executeJavascript, showAfterDelay, isMutedByDefault, scheduleSkipButton, syncMuteState, beginPresentation and updateProgress for the inherited helpers.

Overrides are where it can go quietly wrong. OooOOo, OooOo0 and OooOoO become startPresenting, dismiss and updateAdState, and a and b become onContinueFromPrompt and onSkipFromPrompt. Each rename only works if the base class and the com.applovin.impl.adview.OooO interface are renamed identically at the same time. Otherwise a method silently stops overriding and the prompt callbacks or dismissal would never run. I keep @Override on each one so the compiler flags any mismatch. OooO00o(double), b_() and c() stay as they are because I am not touching that interface's names now. The call sdk.getFileManager().schedule, used to queue the skip task on TaskQueue.QueueType.MAIN, has a surprising name, and I still need to look at what it resolves to.

Several behaviours must not drift. viewRenderer is built in a field initializer from ad, activity and sdk, so it still depends on the superclass having assigned those fields before subclass initializers run. Renaming must not move that. In OooO00o(duration), videoDuration must be assigned before updateSkipDelay reads it. In updateSkipDelay, the fixed delay wins whenever it is zero or more, the percentage path applies only when that is negative and the percentage is non-negative, and when both are negative nothing is scheduled. The cast to VideoAd and the read of its close-delay value replace the old opaque cast, so I need to confirm they point to the same type and getter. showPostitial and startSkipTimer keep their compareAndSet guards, so each runs only once.

Other files move together with this one. The base presenter and the sibling classes that extend it need the same field and method names. The VAST subclass needs to extend FullscreenVideoAdPresenter, and the SettingKeys constants for spinner size and the three mute-button flags must exist with matching types. Any other subclasses of the base presenter probably need a look as well.

A test should pin down that behaviour is unchanged. The JavaScript sent on start and on toggle should be al_setVideoMuted with the current mute flag. A second call to showPostitial should do nothing. A click on the skip button should show the prompt when the ad is muted by default and below its skip percent, and skip straight away otherwise. The percentage delay should come out as documented: a 30 s video with no offset and a 15 s fallback at 20 percent gives 9000 ms. The prompt callbacks and dismiss should still be reached through the base class.